Issue 17: when the user first focuses the phone-number field, the screen asks Google Play services for the device's phone number. On devices or test environments without Play services this request fails. There is no test today that proves the failure is handled quietly and that the user can still type the number by hand. We want that path covered, so the screen stays usable when the hint is unavailable.

The PhoneNumberScreenTest suite runs under Robolectric and drives the screen through `kit`. It covers sending the code and the error dialog, but nothing touches the phone-number hint. The screen probably calls the real Play services library when the field first gains focus. Robolectric has no Play services, so that call should fail with an `ApiException`. I want to pin down that the failure is caught and logged, not thrown, and that typing still works afterwards.

I am not mocking the hint client. Using the real library is the point, because it reproduces what a device without Play services does. The test opens the phone screen and taps "Phone number", then uses `kit.waitFor` to poll ShadowLog's "auth" tag. It looks for the message "phone-number selection launch failed." with a throwable that is an `ApiException` whose status code is `CommonStatusCodes.API_NOT_CONNECTED`. Checking the status code keeps an unrelated exception from satisfying the wait. After that, the test types "09012345678" and asserts the screen shows it. This only works if the production code logs under exactly that tag and message, so I still need to check that code.